The order creation-time pattern "yyyy-MM-dd HH:mm:ss" is hard-coded separately in the WeChat pay result screen and in the app's order countdown. Both must parse the same server timestamp, so the format should be defined once and cannot silently drift between the two places.

In WXPayEntryActivity, the pay result flow calls App.instance.startOrderCountDown(createTime) and then parses createTime itself with its own SimpleDateFormat literal to get createMillis. startOrderCountDown in App builds another SimpleDateFormat from the same literal. Both rely on the device locale, and both then apply a non-null assertion to the parse result. If one copy of the pattern changes and the other does not, one parse will throw, and the countdown and the elapsed-time math in the activity will fall out of step. I'll add an ORDER_DATE_FORMAT constant to ConstantsUtil, which the project already uses as a utilities home, and point both call sites at it.

Sharing a SimpleDateFormat instance is not an option, because that class is not thread-safe. A shared pattern string avoids that problem while keeping construction local. Parsing behaviour stays exactly as it is, including the throw on bad input, so the existing comments still hold. Other places that format order dates probably exist and still need a look. A test should check that the constant equals "yyyy-MM-dd HH:mm:ss" and that a sample timestamp parses to the same millis in both paths.